When someone opens the catalog from a link that names a category and carries filters or a search, the matching tab opens but shows the plain, unfiltered grid. The link's narrowing is lost, so the user lands somewhere other than where the link pointed. The events category also needs its own tab, showing the events screen rather than a product grid. Links should open on the right tab with their filters and search already applied, and links without those details should still open cleanly with nothing applied.

CatalogFragment keeps the link state in `path` and `uriFinal`. When the fragment is built from a category and link, `path` gets the link but `uriFinal` is set to null. When it is built from the activity intent, `uriFinal` is parsed from the "finalLink" extra through string formatting, so a missing extra becomes a Uri of the text "null" rather than null. That works only because nothing reads `uriFinal` when the tabs are built. Every `CatalogOption` gets a tab made with `ProductsFragment.newInstance(it)`, and the link itself never reaches any tab.

I want the link to follow the whole path through. In the builder I set `uriFinal = link`. In the intent branch I parse the extra only when it is present, with `getStringExtra("finalLink")?.let { Uri.parse(it) }`, so no filter can be the string "null". When building tabs, only the tab whose `apiName` equals `path?.lastPathSegment` receives `uriFinal` as its filter. Every other tab receives null, because the filters in a link for one category make no sense in another. The events category builds the events fragment with its `apiName` and the filter parsed back into a Uri. All other categories pass the filter string to `ProductsFragment.newInstance`, so that factory has to accept it. I still need to check how the events fragment and the product grid read the filter. The tab label and order stay driven by `CatalogOption.values()`.

Tests should check several things. A link naming a category with filters opens that tab already filtered. The other tabs stay unfiltered. A link with no "finalLink" extra passes no filter. The events tab hosts the events screen and not a product grid. There should also still be one tab for each option.